The visit-line map screen overrides both the plain and the persistable-bundle variants of onSaveInstanceState, and each forwards the same Bundle to the AMap MapView. The map should save its instance state through a single path, with no duplicate and possibly unreachable override.

BtqVisitLineMapActivity currently has two onSaveInstanceState overrides. One takes only a Bundle and the other also takes a PersistableBundle, and both call mapView.onSaveInstanceState(outState). The two-argument version is invoked by the framework only when the activity opts into persistable state, which probably never happens here. When it does run, it most likely routes through the one-argument version anyway, so the map would be asked to save into the same bundle twice. Either way the second override is noise. I keep the single-Bundle override, which matches the usual MapView lifecycle forwarding, and drop the PersistableBundle one together with its import.

SalesTrackPlayActivity gets the same cleanup and its remaining override becomes public, so both map screens follow one pattern. Nothing else in this file needs touching. A test should confirm that rotating or recreating the activity restores the map and that mapView.onSaveInstanceState is invoked once per save.